The login screens currently store the signed-in user in differently named static fields on UserSession, such as userInfo, user and loginUser. Code that reads the user can therefore miss a login done elsewhere. Every login path should set one shared current-user field that all readers see.

In LoginNewActivity, both success handlers assign data.getData() to UserSession.userInfo inside the call to MyApplication.setLoginUserInfo. They then set UserSession.isLogin and post LoginEvent and sendPlaySuccess. Other login screens write the user to UserSession.user or UserSession.loginUser instead. Readers such as CreateLiveActivity, and probably the new BasePresenter purchase request, need the logged-in user for the "cer" parameter. Because the field names differ, a reader can find null after a successful login through a different screen. I am standardising on UserSession.currentUser. I keep the single-assignment form so the session and the application copy still hold the same object, as the existing comment intends.

Only the field name changes here. The isLogin flag and the event order stay the same. LoginActivity and LoginActivity3 use loggedIn while this one uses isLogin, and that still needs a separate look. UserSession itself, and every remaining reader of the old names, must move to currentUser too. A test should check that after each login path, UserSession.currentUser equals the object passed to MyApplication before LoginEvent is posted.